SplashNavigator still uses unclear parameter and local names, such as "splashactivity" and a bare "s" for the saved time string. That makes the first-launch path hard to follow. The names should say what they hold, with no change in behaviour, matching the cleanup done in related classes.

SplashNavigator's constructor takes a parameter called splashactivity and assigns it to the activity field. In run, the first-launch branch clears "showNavi" in the "voicecall" preferences. It then formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" into a local named s and stores it under "initTime". The names tell a reader nothing. The sibling classes, ContactGroup, CallClickListener and AssetCopyThread, are moving to parameters named after their fields and assigned through this.

For consistency I'll name the constructor parameter activity and assign this.activity. I'll call the local initTime after the key it is stored under. I'm not merging the two editors or switching commit to apply. That would change write behaviour, and this is a rename only. The preference file, keys, date pattern and the else branch that builds the ContactListActivity intent all stay as they are. A test could check that after the first launch "showNavi" is false and "initTime" holds a timestamp in that format.